The Avro record classes build their "Invalid index: " out-of-range messages with a helper called Strings2. That name is unclear and out of step with the rest of the code. All of these records should use the single helper class Strings, so every record class depends on the same, consistently named utility.

In toolbar_active_state, get and put both end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field), and the class imports unnamed.Strings2 next to unnamed.CompatHelpers. The same pattern runs through the other event records. Some import the class, and some, such as project_action and login_process_started, name it fully as unnamed.Strings2. One, feature_approval_bar_item_pressed, calls concatStringInt instead of concat. I'm moving every reference to unnamed.Strings and keeping each method name and argument exactly as it is, so the message text and the exceptions stay the same.

This only works if unnamed.Strings offers the same concat and concatStringInt methods. I still need to check that, and to decide whether Strings2 goes away or stays as a thin alias. For this file I change the import and the two default branches. A test should pin down that calling get or put with an index past 25 still throws IndexOutOfBoundsException with the message "Invalid index: " followed by that index.